Right now, left-clicking an entity with the IntMaxDamageSword's anchor ability uses up the click. Pinning or releasing a target means it takes no melee damage and hurtEnemy never runs. A click when the shared 20-anchor cap is full does nothing at all. Every anchor click should also land a normal strike.

The anchor handler toggles the target. If it is already in ANCHORED, the handler releases it. Otherwise it checks the shared cap of 20 and, if there is room, puts the target in the map with the game time, sets no-gravity and sends particles and a chat message. Every path ends by returning true, which consumes the left-click. That means neither anchoring nor releasing ever deals damage or reaches hurtEnemy. The cap-full branch also returns true early, so a click at the cap anchors nothing and hits nothing.

I'll keep the toggle and the cap as they are and only change the return value. The cap-full early exit and the final return both become false, so the attack goes through on every path. A click at the cap then just strikes. The comments that say the click is consumed need updating to match. I should probably look at how hurtEnemy treats a target that has just been anchored or released, because that now runs on the same click. A test should check that pinning, releasing and a click at the full cap each deal melee damage, and that the cap still stops a 21st anchor.